The game flag called "sound on" actually marks that a boss is wanted or being fought. It halts the idle count, keeps soldiers and towers from spawning, blocks soldiers and stops relics scrolling. The misleading name invites wrong edits. It should be named for what it means, with behaviour and tests unchanged.

Every use of soundOn is about boss timing and none is about audio. GameCanvas stops incrementing idleTicks while it is set, and sets it once idleTicks passes 1000 with no boss. GameTask skips spawning soldiers and towers while it is set. The soldier drawing loop blocks soldiers through Turret.block, and relic movement freezes. Both resetGame and BossPhaseTask clear it. A field named soundOn next to volumeControl reads like an audio toggle, so someone could easily wire real sound to it. I'd rather rename the field and its static accessors to bossTime than only add comments, because the name is what callers see.

This is purely a rename. Every reference has to follow, including the BossTest assertions before and after the heal and the GameCanvas comment. The existing test already pins the flag true during the fight and false after it, and that stays the check.